The salon DAO's queries target a table named `Salons` and order by a `nom` column. Neither matches the salon entity, which now declares table `salons_local` and a `nomDuSalon` field. Salon reads, counts and clears need to work against the actual local schema again, with the alphabetical listing kept.

SalonLocalDao hardcodes `Salons` in every @Query, and getAll sorts on `nom`. SalonLocalEntity now declares tableName `salons_local`. Its display name field is `nomDuSalon`; I don't see a `nom` column on it. Room validates queries against entities when it compiles, so these queries probably no longer build. If they did, they would hit a table that doesn't exist. The same `_local` renaming is going through the other DAOs, such as fournisseurs_local, types_produit_local, equipe_local and the new produits_local and parametres_local. So I'm aligning the salon queries with that convention. I'm not keeping the old name through an alias or a view.

getAll keeps COLLATE NOCASE ASC, so ordering still ignores letter case, but now on `nomDuSalon`. getById, count and clear only need the table name changed. upsertAll is unchanged. The database class and its version or migration likely need checking too. A test should insert mixed-case salon names and assert that getAll returns them case-insensitively sorted, and that count and clear act on the same rows.